The record viewer misbehaves in several places. Replay after going Previous from the patient's summary report does not restart the audio from the beginning. A recording saved without screen photos crashes the page view, and Next cannot move on from it. A recording with no WAV file should just stay silent. The share action sends its attachment with the wrong type. After the screen closes, its page timer and Bluetooth listener keep it alive. Viewing, paging, replaying and sharing should work for every recording, including incomplete ones, and should leave nothing running after exit.

Today the Replay handler calls startSound straight after disabling itself. The comment there says this is fine because Replay is only re-enabled in onFinish, after stopSound has nulled the player. That is no longer true. Previous from the summary report can start a player again after onFinish, and then startSound's null check skips the call, so Replay does not restart the audio. I want startSound to keep meaning "start if nothing is playing". Replay should call stopSound first, so it always gets a fresh player at position zero. Adding a reset inside startSound would change it for every other caller.

Recordings with no screens break two things. plotRecordGraph indexes recordScreen.get(iPage - 1) with no check, so an empty list throws. I'll show a null bitmap instead, so the position and posture text still appear. The Next handler checks iPage == iTotalPage. If the page total comes out as zero for such a recording, which is probably how it is computed, iPage stays at 1 and that equality never holds. Next would then try to turn a page rather than move to the neighbouring record. Checking iPage >= iTotalPage covers that case and any other time the page counter overshoots. In the same way, startSound should do nothing when the uri is null. Replay already returns early on a null getsWavFile, but other callers may pass a null path, so the guard belongs in startSound itself.

The share intent declares application/pdf. The attachment is probably an archive rather than a single PDF, so the type should be application/zip to get a fitting app chooser and a correct attachment. I still need to confirm that the file behind the uri really is a zip.

For lifetime, onStop already stops the sound, but nothing cancels countDownTimer on exit, and the activity stays registered as HDSharedInstance's bluetoothevents. I'll add an onDestroy that cancels the timer if it exists. It will clear bluetoothevents only when it still points at this activity, so a newer screen that has taken over the listener is not detached.

Other places need the same care. GlobalModule's PDF builders also call screens.get(0) without a check, and when the photo fails to load they leave the details row one cell short. They need an emptiness guard and an empty placeholder cell. DatabaseHandler's record deletion should tolerate null file paths, and its early returns should close their cursors.

Tests should cover these cases. A replay after Previous should restart the audio at the beginning. A recording with no screens should render with no image, and Next on it should open the next record or the summary. A recording without a WAV should not throw. The share intent should carry the zip type. Destroying the activity should cancel the timer and clear the listener only when it is this activity.